The list fragments pass bare numeric literals to Android APIs, such as 0 for the list's cache colour hint. A reader cannot tell what these numbers mean. Replace them with the named framework constants so the intent is clear, and keep behaviour exactly as it is.

In CenterFragment, the XListView set up in the view-creation path gets setCacheColorHint(0). Zero is fully transparent ARGB, which is what a list over a custom background needs so that scrolling does not paint a solid cache colour. A bare 0 hides that intent. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and only makes the meaning explicit. That means importing android.graphics.Color. I am choosing the framework constant over a local one because the other fragments (NewsFragment, VideoListFragment, ClassListFragment) get the same treatment, and one of them currently writes the value as 0x000000.

Those sibling fragments also have similar literals. The first is 32768 passed to getSharedPreferences, which I replace with Context.MODE_APPEND. The second is -1 passed to footerView.setState, which I replace with XListViewFooter.STATE_EMPTY, and I still need to confirm that this constant holds -1. Nothing behavioural should change. A quick check that the list still shows a transparent scroll cache over its background is enough.